The listener that handles the ad-config reply still implements an opaquely named callback interface with an `a` method. It also calls adapter methods `setAdConfig` and `d()`, which no longer fit the adapter and networking APIs the rest of the app is moving to. It should use the standard Volley response listener and the adapter's real refresh methods, so that it compiles against those libraries and reads clearly.

Right now `AdConfigResponseListener` implements `p.b_2<String>` and overrides `a(String)`. On a reply that is not null, it parses the JSON and passes it to the template adapter through `setAdConfig`. It then saves the config and a "nextCallDateAd" date three days ahead in the preferences, and calls `d()` on the adapter. These names are unclear and don't match the Volley and adapter APIs being adopted. The sibling handlers, the update and sticker listeners, are switching to `Response.Listener<String>` with `onResponse` in the same pass, so this one has to follow or the request call sites won't type-check.

I'll switch the import and interface to `com.android.volley.Response` and rename the callback to `onResponse`. The adapter call becomes `updateFromJson(jsonObject)`, and the final refresh becomes `notifyDataSetChanged()`. I'm assuming `d()` was the RecyclerView refresh, and I should confirm that. The control flow stays the same. A null response returns early. The adapter update runs before anything is saved, so a JSONException still leaves the stored config and date untouched, and in that case the adapter is not notified either. I still need to check that `templateAdapter` really exposes `updateFromJson`. I also need to check that the code building the request in `man_start_activity` passes this listener where Volley expects it. A test should check that a null reply changes nothing and that valid JSON saves the date three days out. It should also check that malformed JSON saves nothing and skips the refresh.